The side-effect handler that drives navigation, fragment results, date pickers and snackbars for the statements, agents, taxes, splash and identification screens is written against in-house wrapper types. These are a navigation controller and nav-host lookup, a base fragment, a snackbar, a selection pair and an adapted-function base. The screens themselves now run on the AndroidX Navigation, Fragment and Material libraries, so the handler should use the library types directly: the AndroidX nav controller, the Material snackbar, the AndroidX pair and the Kotlin adapted function reference. Every effect should keep navigating, replying and showing messages exactly as it does today.

The handler is a single Function2 whose invoke switches on functionId. Each case casts the receiver to a specific screen fragment and the event to that screen's effect type, then reacts. Most cases pull a NavigationController from fragment.getNavController() and call Extensions.navigate with an action id and sometimes a bundle. The agents case sets a fragment result on "AGENTS_REQUEST_KEY" and pops the back stack through NavHostLookup. Several cases show an AppSnackbar with duration -1. The create-statement case seeds the date-range picker with a SelectionPair of start and end dates. The class itself extends AdaptedFunction, and many cases hold the fragment as a BaseFragment.

The need comes from the helpers this file leans on. Extensions.navigate now takes an androidx.navigation.NavController, and BundleUtils.setFragmentResult takes a plain androidx Fragment. Local variables typed with the old wrappers no longer fit those signatures. The fragments probably now extend ViewModelHostFragment, whose getNavController probably returns the AndroidX NavController; I still need to confirm both. Keeping the wrappers would mean keeping a translation layer that does nothing useful.

I prefer a direct type swap over adding an adapter for each wrapper. NavigationController becomes NavController, NavHostLookup.findNavController becomes NavHostFragment.findNavController, and AppSnackbar becomes com.google.android.material.snackbar.Snackbar. SelectionPair becomes androidx.core.util.Pair, which is what the Material date-range builder's selection field expects. BaseFragment becomes ViewModelHostFragment, and AdaptedFunction becomes kotlin.jvm.internal.AdaptedFunctionReference. I also drop the util.SelectionPair import.

The control flow and every constant stay as they are: the action ids, bundle keys such as "statement" and "TAXES_DETAILS_ARGUMENT_KEY", the request keys, and the -1 snackbar duration. Only the types change.

Some edge cases need checking. The snackbar calls still pass fragment.U() as a first context argument to Snackbar.make, and I need to confirm an overload with that shape exists. Material's usual make takes a view, text and duration. If it doesn't exist, those call sites fail to compile and need adjusting.

AdaptedFunctionReference has constructors that take arity, receiver, owner class, name, signature and flags. The existing SideEffectAdapter(int, Object) constructor passes values to super, and the class comment says each id is reported to the superclass. Those super-call arguments need checking against the Kotlin class, which also means confirming equality and naming behave the way the effect collectors expect.

Receivers typed as concrete fragments, such as CreateStatementFragment and IdentificationIdCardFragment, only need their getNavController return type to line up. Any remaining references to the old wrapper packages elsewhere probably also need updating or deleting.

A test should drive a few representative ids through invoke with a mock NavController. The splash case should navigate to the chosen action. The statements cases should pass a bundle whose "statement" key holds the model. The agents case should deliver its result on "AGENTS_REQUEST_KEY" and then pop the back stack. The date-range case should preselect the start and end dates. The snackbar cases should show the resolved message with the short duration. An unmatched splash effect should return without navigating.